Converting a Hijri date to Gregorian gives wrong results in several ways. The day argument counts from 0, so callers must pass 0 to mean the 1st, which is a trap. In zones west of UTC the result lands a day early, because each year's start falls on the previous local evening. Afternoon hours can also come out wrong. Both the Date and timestamp conversions should take day 1 as the first of the month. They should give local midnight (plus the requested time) of the correct Gregorian date in any zone, east or west of UTC. The last year the table cannot cover should be rejected.

Both ConvertHijriToGregorian and ConvertHijriToGregorianTimestamp start from `days = hday`, with a comment saying 0 means the 1st, so the day is zero-based while every caller thinks in calendar days. They then build the date from the row start in HIJRI_YEAR_INFO. That value is an epoch millisecond for midnight UTC on the year's first day. They call `setTime` on a Calendar in the caller's zone and overwrite the hour, minute and second. East of UTC that midnight is still the same local date, so Riyadh looks right. In New York it is the previous evening, so the result is a day early. The hour is set through Calendar.HOUR, the 12-hour field, which reads against whatever AM/PM the row start happens to have locally. That is fragile for any hour of 12 or more.

My fix is to read the year, month and day of the row start through a UTC Calendar. I copy those three fields onto the zone calendar, then set HOUR_OF_DAY, minute and second. That pins the Gregorian date the table means and builds local time on top of it. I could instead add the zone offset to the milliseconds, but offsets change with daylight saving. The test date, 11 March 2024, sits right after the US switch. Copying the date fields lets Calendar pick the right offset. I am also changing the day to `hday - 1`, so day 1 adds no days. The comment on the row start needs updating to say it is midnight UTC of the first day.

The year guard currently allows every index below HIJRI_YEAR_INFO.length. I am tightening it to reject the final row as well. The final row probably only marks where the previous year ends and does not describe a full year, but I still need to confirm that against how the month lengths are used further down. The assertions on hday still accept 0, which no longer means anything valid, so they are worth a look.

Both methods need the identical change. The existing test passes day 0 for 1 Ramadan 1445 and has to switch to day 1. The test should pin Riyadh at 00:00, giving 2024-03-10T21:00Z. It should pin 14:30:15 there, giving 2024-03-11T11:30:15Z. It should add New York, giving 2024-03-11T04:00Z at midnight and 18:30:15Z for the afternoon time. These cover the west-of-UTC date and the 24-hour field together.